The fragments in this app fill their fields with view lookups that carry explicit casts to TextView, EditText, ImageView, Button, LinearLayout and so on. Each toolbar title lookup also casts the host to AppCompatActivity first. These casts are noise, and lint and the IDE flag them as redundant. The AppCompatActivity cast also ties every fragment to one kind of host for no real reason. I want the view lookups in the visa status details screen, and in the other fragments, cleaned up with no change in behaviour: the same views, the same title text, the same click handling.

In onCreateView, this fragment reads the toolbar title by casting getActivity() to AppCompatActivity, calling findViewById(R.id.toolbar_title) and casting the result to TextView. It then sets R.string.application_status on it. Every other field (tv_app_no, tv_message, the date and day views, btn_upload, et_photo, et_ticket, the iv_info* and iv_passpg* images, ll_upload) is filled the same way, with a cast in front of v.findViewById. So are the ll_passpg*, et_passpg*, ll_ticket, et_ticket, ll_photo and et_photo lookups inside the "needed" blocks. The three info dialog helpers do the same for btn_ok on the dialog.

None of these casts does anything useful. findViewById on View, Activity and Dialog is generic over the view type, so the target field's declared type already picks the return type. This holds as long as the project compiles against a recent enough SDK, which is probably true given it uses androidx, but it is worth a quick check of compileSdk. The AppCompatActivity cast adds nothing either. getActivity() on an androidx Fragment already returns an activity with findViewById. The cast only narrows which hosts are accepted, and it is the only reason the AppCompatActivity import exists here, so the import can go. I still need to confirm that nothing else in this file uses it.

I am dropping the casts and leaning on inference. I am not switching to view binding or a generated binding class. That would be a much larger change touching the layouts and every field, and the goal here is pure noise removal with identical behaviour. I am also leaving the field declarations, the order of lookups and the contains(needed, ...) conditions exactly as they are. That keeps intact the documented quirks: et_photo and et_ticket are assigned before their sections run, and the et_passpg* fields stay null when a page is not needed. The same treatment goes into the other fragments: ApplyForVisaFragment, SignInFragment, VisaStatusFragment, HomeFragment and NewsDetailsFragment. VisaStatusFragment's comment says the host must be an AppCompatActivity, so it should be reworded to say only that the host's layout needs toolbar_title.

Several edge cases matter. Removing an explicit cast does not remove the runtime type check. The generic call still inserts a checkcast at the assignment, so a layout whose id points to an unexpected view type fails the same way as before. A host that is not an AppCompatActivity no longer fails at the activity cast. It now works as long as its layout has toolbar_title, and otherwise toolbarTextView is null and setText throws, as before. getActivity() returning null is unchanged. Lookups assigned to a local variable, like btn_ok, keep their declared type, so inference is unambiguous. I should watch for any lookup passed straight into a call expecting a specific type without a typed target, because inference there could pick View and stop compiling. None of the lookups here are like that.

Beyond these fragment files, nothing else should need to change. Other files in the project probably have the same pattern and can be cleaned the same way, but each one still needs a look rather than an assumption.

Behaviour should be identical, so tests mainly need to pin that down. The project must compile with the casts gone, and lint should no longer report redundant casts in these files. An instrumented test on this fragment should confirm that the toolbar title reads the application status string and that tv_app_no, tv_message, tv_dateval and the day views show the passed arguments. It should also check that a "needed" value of {"passport_1":"1","passport_2":"0"} reveals only ll_passpg1, and that clicking an info icon still opens the dialog and its OK button dismisses it.